The injection guard field in HRBulletinFragmentBase carries an unexplained numeric suffix, `injected30`, which makes the once-only injection logic harder to read and maintain. The field should have a plain, descriptive name, with the injection behaviour left exactly as it is today.

Right now `inject()` checks a private boolean `injected30`, sets it to true before calling into the generated component, and only then calls `injectHRBulletinFragment`. The doc comment already explains why: injection runs at most once per instance even if both `onAttach` overloads fire, and it is not retried if it throws. The "30" suffix is unclear and means nothing to the reader. It is just noise next to that comment.

I rename the field to `injected` and update both places in `inject()` that read and set it. The flag is still set before the injection call, so the no-retry guarantee is unchanged. The field is private, so nothing outside this class can depend on the old name, though I still want to look for reflective uses or sibling base classes that follow the same pattern. No behaviour changes. Existing tests that check single injection across repeated `onAttach` calls should still pass without edits.